MemberPhoneInputViewModel's OTP request builder is marked internal only so the shared branching dispatcher can call it. That leaves it open to anything in the module. We want the builder private again. The dispatcher still needs a single, clearly named way to request the OTP once the member check has answered. The same tightening is being done for the login view model's reward step.

Today createOtpRequest is internal. Case 12 of BranchingFunction casts value to MemberXResponseBean and then calls it directly on the view model with the phone string and RegionCodeBean. The response only gates the call and is never read. The builder decides between the register and change/forget-password endpoints from args.memberEntry, and falls back to the latter for null or other entry types. I don't want outside callers depending on that. I'll make it private and add a companion function, createOtpAfterMemberCheck. It takes the view model, phone, region code and the member-check response, and forwards to the private builder. This mirrors what I'm doing for case 11 with MemberLoginViewModel.onSingleRewardPointsLoaded, so both cases read the same way. I'm not moving the branching logic into the view model, because the dispatcher's other cases still own their casts.

The response parameter stays unused. I keep it in the signature so the cast still happens at the call site, and a wrong type still fails there as before. That needs the MemberXResponseBean import. I should check that nothing else in the module calls createOtpRequest. A test should show that case 12 still produces the same OTP Single, with the register/non-register endpoint choice unchanged.